The Toutiao banner ad leaks native resources. When a new express ad loads, the old one is overwritten without being destroyed. Clearing the ad only nulls the reference. A render success that arrives after the container is gone can crash. Ads should be released properly and late callbacks should be tolerated.

In onNativeExpressAdLoad, expressAd is reassigned to ads.get(0) unconditionally. If a banner is already held, for example from a refresh, the previous TTNativeExpressAd is dropped without destroy(), so its native/SDK resources probably linger. The cleanup runnable around line 381 has the same problem: it checks expressAd != null and then sets it to null, never destroying it. So I call destroy() before replacing the ad and before nulling it in that runnable. Calling destroy inside the existing checks, rather than adding a new release helper, keeps the change small and matches the existing pattern.

onRenderSuccess runs asynchronously and calls bannerContainer.removeAllViews() right after setAdvState(1). If the container has already been torn down, that call throws a null pointer exception. I return early when bannerContainer is null. The state is still set to 1 first; that ordering may deserve a look. The interstitial class gets the same destroy-before-replace fix. A test should check that a second load destroys the first ad, that clearing destroys it, and that a render callback with a null container does not crash.